The help-and-feedback home screen still calls the old helper names for debouncing clicks, showing the no-network toast and routing to the next page. The rest of the project is moving to a renamed set of shared helpers, so this screen needs to follow. Otherwise it drifts from other screens or stops compiling once the old names go. Behaviour must not change: taps should still be debounced, offline users should still see the no-network message, and the page should still open when online.

In `initListener`, both the "feedback more" text and the title bar's right text follow the same steps. Each records the click with `Tracker.onClick`, then returns early if `FastClickChecker.isFastClick()` reports a repeat tap. Next it checks `TsNetworkUtils.isNetworkAvailable(this)` and, if offline, shows `R.string.toast_string_tips_no_net` through `ToastHelper.show`. The "feedback more" handler then builds a path with `StringDecoder.decode` and navigates through `PageRouter.getInstance().build(path).navigation(this)`. The shared helpers now go by `ClickGuard`, `ToastUtils` and `ServiceLocator`, and other classes already import `ClickGuard` and `ServiceLocator`. This screen needs the same treatment.

The fix is a direct swap of imports and call sites: `ClickGuard.isFastClick()`, `ToastUtils.show(...)`, and `ServiceLocator.getInstance().build(path).navigation(this)`. Elsewhere `ServiceLocator` is being used through `getService(SomeClass.class)` to fetch services by type. That only fits service lookup, though. Here the call opens a page with an activity context, so I keep the `build(...).navigation(this)` form rather than forcing it into a service fetch. The order of the checks and the early returns stay exactly as they are. The rest of the title-bar handler after the network check is not touched.

Things I still need to confirm: that `ClickGuard.isFastClick` uses the same time window as before, that `ToastUtils.show` takes a plain string, and that `ServiceLocator` still exposes `build` and `navigation`. A quick manual or UI test should cover three cases: a fast double tap opens only one page, offline taps show the no-network toast and do not navigate, and online taps navigate.